GesturesTutorialFragment reaches into the Fragment base class's internal fields. It reads the root view through mView and marks onResume as complete by setting mCalled by hand instead of calling the superclass. This ties the tutorial to AndroidX internals, skips the base class's onResume work, and can break when the library changes. The fragment should use only the public Fragment API and keep its current behaviour. That covers the step navigation, the fades and the dismiss flow.

Right now the tutorial uses mView in three places. It enables the prev_step button when the user moves forward. In onDismiss it checks whether the root view has a parent, and if so fades that parent out over 300 ms before clearing the listener's extraSection and finishing the dismiss. In onResume it fades the same parent in. onResume also sets mCalled = true so the Fragment check passes without calling super.onResume(). I'll swap each mView read for getView() and replace the mCalled assignment with a real super.onResume(). That way the base class does its own resume bookkeeping instead of having it faked. I could cache the view in a field in onViewCreated, but getView() is the documented accessor and gives the same object here. The same migration is going through other fragments in the project, such as ReminderFragment, StatsFragment and RecordingsListFragment.

The edge case is getView() returning null. That happens before onCreateView or after onDestroyView. The old code would have thrown on a null mView too, so nothing gets worse, but I should check that onDismiss can't run after the view is torn down. A test should resume the fragment and see the parent fade in without any lifecycle exception. It should step forward and see prev_step enabled. It should dismiss and see the listener cleared, both with and without a parent view.